The audit record classes and their builders name constructor and setter parameters generically, as str, bool, bool2 and list. Anyone reading the signatures or using IDE hints cannot tell which argument is textDisplayed, isVisible or defaulted. We want the parameters to carry the names of the fields they set, with no change in behaviour.

Today AuditValueRecord's constructors take (auditableV3, str, bool) and assign str to textDisplayed and bool to isVisible. The constructor with the mask and the DefaultConstructorMarker does the same, with bits 1, 2 and 4 of i nulling each argument in turn. The code works, but two same-typed parameters with meaningless names invite a mixed-up call, especially in AuditTextTemplateRecord, where bool and bool2 are both Booleans (defaulted and isVisible). The fix is simply to rename each parameter after the field it fills. Assignment order, the null-mask bits and the unchecked cast stay as they are. I am not reordering parameters or adding validation, because that would change the API for callers.

The same renaming applies to AuditValueRecord$Builder's constructors and its textDisplayed and isVisible setters, and to AuditTextTemplateRecord and its builder, including valueRecords and defaulted. Other record classes probably need the same look. Since parameter names do not affect Java call sites, existing tests should pass unchanged. A quick test that checks the mask constructor nulls exactly the flagged fields is still worth having.